Many tests wrap their waits in `repeat(5) { idleUntil { … } }` because a single `idleUntil` has not been trusted to wait until the condition holds. The repetition is noise, and it hides whether the wait works. The goal is for one `idleUntil` call to reliably wait for its condition, so tests can state each wait once.

Across the write-off, shipment, markdown and scanner tests, most waits on a condition are wrapped in `repeat(5)`. Examples are `routes.isNotEmpty()`, `create.form() != null` and a state value turning non-null. The wrapper works around an `idleUntil` that can probably return before the condition holds, for example after one idle pass while network-backed work is still pending. Five repeats is a guess, not a guarantee.

I want `idleUntil` itself to keep polling and idling until the predicate is true, presumably with a timeout so it cannot hang. Then every `repeat(5)` wrapper can become a single call. The helper's body needs a look wherever it is defined. One main-screen test currently waits only on `backend.asked.isNotEmpty()`. I'll have it wait on a visible store banner and assert that banner's title, so the test checks real behaviour. The converted tests should still pass with one wait each.